The feed reducer's handling of business-profile updates has fallen out of step with the businesses module. The change payload now exposes its ids differently. Other kinds of business repository update are not handled. Profile loading and the feed-item type check need to match the current APIs. The feed should keep refreshing business info on posts, and any unrelated business change should leave it alone.

Right now the BusinessesChanged branch reads `dataPartial.businessIds`. It filters feed items with `filterIsInstance<Identifiable>()` and an `is Identifiable` check, narrows them to FeedPostData, and collects the business ids already shown. It then intersects those with the changed ids and reloads profiles through `businessProfileCacheHelper.loadProfilesByIds(...)`. Judging from the other changes, the businesses update type probably became a sealed hierarchy. Its change variant now carries `ids`, the loader is reached as `BusinessProfileCacheHelper.loadProfilesByIds(helper, ids)`, and feed entries are typed as FeedItem. The inner `when` on `update.businessesUpdate` must stay exhaustive, so it needs a catch-all branch.

I'm adding `else -> DataUpdater.UpdatedData(data)`. Other repository updates don't touch loaded posts, so returning the data unchanged is the right answer, not throwing or forcing a reload. Checking against FeedItem instead of Identifiable keeps narrowing to the feed's own items. Posts without a business are still skipped, and posts whose business the loader doesn't return keep their old value. Tests should cover three cases: a change whose ids overlap the feed updates only the matching posts; a change with no overlap returns the data untouched; and a non-change update is a no-op.